Some local variable names in the ask-detail screen say the wrong thing about what they hold. One holding the temp directory path is called as if it were a picked image. One holding a pixel offset is called as if it were in dp. Rename them to match their contents, so readers are not misled. Behaviour must not change.

In onCropDone the string built from StorageUtil.getTempDir() plus a trailing slash is named pickedImage. It is really the temp directory prefix used to build smallPhotoFile, so I'll call it tempDir. In the report popup code, offset is given in dp and multiplied by CommonUtil.getDensity(this). The result is in pixels, as the comment itself says, yet it is named offsetDp. A future reader could easily convert it a second time. Renaming it offsetPx makes the unit match the value and the comment. The value is still subtracted from location[0] in showAtLocation, and the fixed 10 is still taken from location[1].

These are pure local renames with no change in evaluation order, types or results. Each rename must reach every use within its method so the code still compiles. The related SendClickListener gets the same treatment, with str becoming goForStu. Its questionable read-before-null-check is left as it is and is out of scope here. No new test is really needed. Existing behaviour around crop scaling and popup placement should stay exactly the same.